The Max mediation models compare and assign ad-type and game-placement codes as bare integers: 1 and 3 for interstitial and rewarded-backfill placements, 1 and 4 for interstitial and app-open ad types. The multiple-interstitial model is the worst case, but the same literals appear in the single-interstitial, rewarded, app-open and screen-transition code. Nothing at those sites says what a number means, and nothing keeps a value in one class from drifting away from the same value in another. I want every one of these codes to come from one named shared definition, with no change in behavior.

In MaxMultipleInterstitials, gamePlacement is set to 1 when the placement is "INTERSTITIAL" and to 3 when it is "RV_BACKFILL". This happens in the post-show path before resetInterpretedAdType, in the display-failure path, and in the loop that resets units by name. The unit factory picks 1 or 3 by checking whether the name contains "interstitial", and it builds AdUnitIt with a mediation ad type of 1. Two decisions read the value back. The retry-gap calculation gives units with gamePlacement 3 the exponential 2^min(6, retryCount)-second wait. checkReloadTime skips loaded units with gamePlacement 3. The meaning of each literal lives only in nearby comments, and some of those comments talk about names rather than numbers.

The problem is that the same numbers are typed independently in several classes. MaxInterstitials repeats the 1/3 pattern in four places. MaxRewardedVideos resets every unit to 3 and grants a reward early when mediationAdType is 1. ScreenTransitionController gates caching-v3 on mediationAdType 1. MediationStaHandler applies the app-open multiplier when mediationAdType is 4. MaxAppOpen builds AdUnitAo with 4 for both type and placement. If one of these sites gets edited with the wrong number, nothing catches it. The exemptions tied to 3 are subtle, so the numbers need names.

I'll point every site at named constants in the shared MediationConstants object under the constants package, one for each meaning: interstitial placement, rewarded placement, app-open placement, interstitial ad type and app-open ad type. An enum or a sealed type would be stronger. But gamePlacement and mediationAdType are plain Ints on AdUnit, AdUnitIt and AdUnitAo. Changing their types would reach into the model classes and probably into anything that stores or reports those fields, and that is far more than this cleanup needs. Int constants keep every field and call signature exactly as they are.

The main edge case is keeping placement codes and ad-type codes apart. They share numbers: 1 is both the interstitial placement and the interstitial ad type, and 4 is both the app-open placement and the app-open type. So each site has to use the constant that matches the field. The factory's second argument, the grant check in MaxRewardedVideos and the ScreenTransitionController gate all compare or set mediationAdType, so they use the ad-type constant. The retry gap and the reload exemption read gamePlacement, so they use the placement constant. The trailing 1 passed to the AdUnitIt and AdUnitAo constructors has an unclear meaning, so I'll leave it as it is for now. The same goes for the "interstitial" and "w2e" strings and the placement-name strings, because they are not part of this numeric set.

Several comments still say "gamePlacement 3" or "gets 1 and RV_BACKFILL gets 3". Those statements stay true as long as the constants hold the old values. Each file that adopts the constants also needs the MediationConstants import.

Tests should fix the constant values first: both interstitial codes equal 1, the rewarded placement equals 3, and both app-open codes equal 4. That way a later edit cannot silently change behavior. Beyond that:
- A backfill unit with retryCount 3 should get an 8000 ms gap, and one at 6 or above should stay at 64000 ms.
- checkReloadTime should still skip a loaded unit with the rewarded placement.
- The factory should still give an "interstitial" name the interstitial placement and any other name the rewarded placement.
- The app-open CPM multiplier should apply only to the app-open type.